The XMSS key factory still parses PKCS#8 encodings through the project's own Asn1Object wrapper, while the surrounding ASN.1 structures now use SpongyCastle's real types. Decoding an XMSS private key from a PKCS8EncodedKeySpec should go through the library's ASN.1 API so the code builds and behaves the same as the other structures.

When engineGeneratePrivate gets a PKCS8EncodedKeySpec, it calls Asn1Object.fromByteArray on the encoded bytes. It passes the result to PrivateKeyInfoStructure.getInstance and wraps that in the XMSS private key class. Any exception becomes an InvalidKeySpecException that carries only exception.toString(). The related structure classes, such as EcPrivateKeyStructure and XmssMtPrivateKeyStructure, now extend SpongyCastle's ASN1Object and use ASN1Sequence and ASN1OctetString. The tests decode with ASN1Primitive.fromByteArray. The local Asn1Object name no longer fits this parse path.

I only need to change the parse call and leave the rest alone. I'll call fromByteArray through ASN1Encodable and add an import for it. That call is static, so I still need to confirm it resolves on ASN1Encodable, or use ASN1Primitive as the tests do. The exception wrapping and the message text stay the same.

A test should pin two things. A valid PKCS#8 encoding should round-trip into an XMSS private key. Malformed bytes should still raise InvalidKeySpecException.